Several private step handlers in the ClassicBoard state loop have names that do not match what they do. "End animation", "blast timer" and "complete timer" hide which phase is running, so the state machine is hard to follow. Each handler should instead be named for its phase: the board reshuffle, the clearing sweep after a win, and the clearing sweep after time runs out. Behaviour must not change.

The per-frame switch in ClassicBoard sends each state to a small private method. State 10 calls playEndAnimation. Its doc comment says it sets state to -1 so it runs only once, moves the gems down a screen height, and fires a callback after 1.95 s. From where it is reached, I read this as the start of a board reshuffle, not the end of a level. State 11 calls updateBlastTimer, and state 15 calls updateCompleteTimer. Both are one-line wrappers around stepClear, advancing to 12 (runBonusPhase) and 16 (showGameOver). So they are really the clearing sweep on a win and the clearing sweep when time is up, and their names should say so.

I could fold the two wrappers into direct stepClear calls in the switch. But the named wrappers make each case read as a phase, so I keep them and only rename them. This is a rename only, with no change to bodies, state numbers or the doc comment, which still fits. The methods are private, so only this file calls them. A quick search for string or reflective uses is still worthwhile. Any existing test that drives states 10, 11 and 15 should pass unchanged, with 11 still reaching 12 and 15 still reaching 16.